The camera tariff adapter, which backs the sheet where a user picks cameras to attach to a tariff, no longer builds. It refers to a row binding class, a colour helper, a click-dispatcher type and camera field names that do not match the real generated view bindings, the camera entity, the row click listener or the ViewHolder. The adapter should compile against those real types while behaving as before. Single-choice mode keeps one selected row. Multi-select respects the free-slot cap. The only available camera stays preselected. The connect button follows the selection.

The adapter turns a mixed list of CameraCheckItem entries into title rows and camera rows. In single-choice mode (layoutType 1) it keeps selectedPosition. In other modes it keeps a checkedStates array that getSelectedCameras reads against items. Today it reads camera.isAvailable, camera.name and camera.id. It inflates the camera row into StepCameraAbilityBinding, colours titles through ColorResolver.getColor, and types clickHandler as TaggedDispatcher. It calls updateCheckbox with named arguments and reports a multi-select click as selectionListener.updateProgressButton(itemCount = ...). None of these match what surrounds the adapter. The camera entity exposes available, cameraName and cameraId. ShadowCheckboxHolder now takes the generated LayoutAddTariffsCameraItemBinding. SubscribeClickListener takes a nullable (String) -> Unit. The bottom sheet builds the adapter positionally from freeSlots and an ArrayList of items.

So the fix is mostly alignment, not new behaviour. I swap the property accesses to available, cameraName and cameraId. I import both row bindings from the app's generated databinding package and build LayoutAddTariffsCameraItemBinding where the manual findChildViewById chain now builds the old binding. I retype clickHandler to ((String) -> Unit)? so it passes straight into SubscribeClickListener, which invokes it with the camera id after its own checkbox handling. An alternative is a small adapter from TaggedDispatcher to a lambda. That would keep a type the listener no longer speaks, so I change the field type instead.

updateCheckbox belongs to a Java class, and Kotlin does not allow named arguments on Java methods. The calls therefore become positional, in the order isDisabled, isEnabled, isChecked. The single-choice branch passes isOnlyOne, true, isSelected. The multi-select branch passes isOnlyOne, isEnabled, isChecked. The order has to match exactly, because the first flag makes the holder force the box checked and dimmed.

For the title colour, R.color.edit_text_colors is probably a selector. setControlsEnabled disables the title TextView on unavailable rows. ContextCompat.getColorStateList keeps the enabled and disabled colours, which a single resolved colour would lose, so I use it rather than a plain getColor. For the selection callback, the bottom sheet now describes it as an action that sets the button state itself. The adapter only needs to signal that the selection changed, so the click calls selectionListener.invoke(). The listener probably recomputes the count from getSelectedCameras on its side. I should confirm that its type really exposes a no-argument invoke and that the free-slot cap still limits what is checkable. I also update the header comment so it no longer mentions updateProgressButton.

Several edge cases stay as they are. A null camera still yields the id text "null", because toString runs on a null cameraId. With exactly one available camera, binding still marks it selected, or checked in checkedStates, before any click. The multi-select click still toggles only its own position, and other rows re-evaluate their enabled state only on their next bind. In single-choice mode the listener class rebinds the list after the click, so the previously chosen row is unchecked.

A test should pin several things down. With one available camera, getSelectedCameras returns it without any click. In single-choice mode a click moves selectedPosition and calls the listener even on a repeat click. In multi-select, each click flips exactly one checkedStates entry and fires the selection callback once. clickHandler receives the clicked camera's cameraId string. Unavailable rows end up disabled at half alpha. A disabled title takes the disabled colour from the state list.